The login screen's text watchers point at the default avatar through com.dorrevik.util.ResourceIds, while other login classes use com.dorrevik.util.R. The avatar fallback in AccountTextWatcher should use the same resource class as the rest of the login code, so that everything resolves against one set of ids.

Right now AccountTextWatcher imports com.dorrevik.util.ResourceIds and uses ResourceIds.drawable.default_avatar in two places. The first is the fallback id passed to ImageUtil.loadImage when a stored user matches the typed account. The second is the id given to errorTipView.setDefaultImage after the URL is cleared with setImageUrl("", null). The new LoginFragment builds its views from com.dorrevik.util.R, and it already sets the same avatar through R.drawable.default_avatar. If the watchers keep using ResourceIds, the two classes can drift apart, and the watchers could break once that class is retired. I'll switch the import to R and change both references. I won't add a mapping between the two classes, because that would leave two sources of ids. The clear-then-set order stays the same.

SecondTextWatcher gets the identical edit. BaseResponseListener and RegisterErrorListener also move to R, and with that they import Volley from com.android.volley. The remaining uses of ResourceIds across the project still need a check. A test should cover both paths. When a saved user matches the account, loadImage should get R.drawable.default_avatar. When nothing matches, the avatar should show that same drawable and no earlier image should remain.